HTTP reports should keep building and sending against the updated runtime helpers, where the account-info and thread-posting calls have new names. The Qimei callback should still post its follow-up work, and reports should still carry uin_type and uin whenever account info is present.

Right now, when the Qimei callback fires, `HttpReportTask` hands a Runnable to `ThreadCenter.post`. When it builds the report bundle, it fills `uin_type` from `AppRuntime.getAccountInfo().getUinType()`. The same migration appears elsewhere: `PMChatFragment` and `CgiHelper` now use `ThreadCenter.postUITask`, and `Pay` now uses account accessors such as `getAccountType`, `getUserId` and `getSigC`. So this file probably no longer matches the interfaces it calls. I map `post` to `postUITask` and `getUinType` to `getAccountType`. I leave the rest alone: the `qimei != null` guard, the null check on account info, and `platform` and `uin`.

The rename is not purely mechanical, so two things need a look. First, `postUITask` suggests the Runnable now runs on the UI thread. I should check that nothing in that block is too heavy for it. Second, `Pay` uses the same `getAccountType` for its old login-type check against 18. I should confirm that the value the reporting backend gets as `uin_type` is still what it expects.

A test should pin down that `uin_type` and `uin` appear in the bundle only when account info is non-null, and that `uin_type` equals `getAccountType()`. It should also check that the Qimei callback still runs its posted work and handles a null Qimei.